When a vehicle's local version file (Car_Type_Num.txt) is empty or its first line has fewer than three comma-separated fields, reading the version throws and breaks building the special-vehicle home menu. A malformed file should simply leave the version empty instead.

In SpecialHomeActivity, when carTypeNumFile exists, the code reads its lines, splits the first line on commas and takes temp[2] as curVersion, then calls item.setVersion. An empty list fails on get(0), and a first line with fewer than three fields fails on the index. That exception stops the processing of this item, and probably the whole list, before the loop over vehicleDatas runs. Other places read the same file the same way: VehicleBrandFragment, FastTestObdFragment and VehicleMenuFragment2. All need the same guard so the behaviour matches.

I prefer an explicit check over a try/catch. If the list is empty I use an empty array, and I read the third field only when the array has more than two entries. Otherwise curVersion and the item's version stay as they were before the block, so no garbage value gets written. Tests should cover an empty file, a two-field line, and "a,b,2.1", which should still give "2.1".